The bouncer middlewares and actors declare their parameters and return types with kotlinx.coroutines internal implementation classes such as SharedFlowImpl, StateFlowImpl and SafeFlow. Signatures should use the public Flow and StateFlow APIs, so these components compile against supported types and callers can pass any flow.

Right now SelectAccountMiddleware overrides accept with a SharedFlowImpl<BouncerAction> parameter. It only calls filterIsInstance and map on it, and both are plain Flow operators, so nothing here needs the concrete shared-flow class. The trouble is in the contracts. The Middleware interface takes a raw SharedFlowImpl, and Actor is a non-generic interface built around SafeFlow, SharedFlowImpl and StateFlowImpl. Those are internal kotlinx types, and depending on them ties every implementation to library internals.

I'm changing the Middleware signature to accept(Flow<Action>) and making Actor generic, with act(Flow<A>, StateFlow<S>) returning Flow<A>. Each implementation then follows: this middleware, SetCurrentAccount and ShowMansion, plus the Restart, Route, SelectAccountByUid and Relogin actors and VerifyResultActor. I'm taking plain Flow rather than SharedFlow because the operators need nothing more, and it lets tests feed in a simple flowOf. The call sites that wire these up still need a look. A test should check that only OnAccountSelected passes through the filter and gets mapped.